In TESkyForge, the range check in isUseableByPlayer casts the tile's integer coordinates to double even though adding 0.5D already widens them. The casts are noise. The check should read more simply, with exactly the same behaviour: the same tile-identity test and the same 64.0D squared-distance limit.

func_70300_a returns false when the world's tile at this position is no longer this instance. Otherwise it compares the player's squared distance to the block centre against 64.0D, which the comment describes as 8 blocks. Each coordinate (field_145851_c, field_145848_d, field_145849_e) is cast to double before 0.5D is added. Java's binary numeric promotion already converts an int to double when it is added to a double literal, so the casts change nothing. They only make a long line longer.

I am dropping the three casts and leaving everything else alone: the ternary, the getTileEntity comparison, the 0.5D offsets and the <= 64.0D bound. I considered rewriting the ternary as a plain boolean expression, but that touches more logic than this cleanup needs. No other code depends on this. A test should confirm that a player exactly 8 blocks from the centre can still use the forge, that one slightly farther away cannot, and that a replaced tile is rejected.